The research manager no longer builds alongside the rest of the mod. Its calls into Minecraft's player, inventory, item stack, registry, tag, resource-location, enchantment and chat-component classes use member names that the project's build does not resolve. The other research, pedestal and harvest code already uses the member names the build does resolve. The manager should compile again and behave exactly as it does now. That covers reward items, with overflow dropped at the player, completion XP, addendum notices, item-requirement parsing, and the counting and consuming of held items. Research completion and requirement checks depend on this class.

Right now the manager is written against Minecraft's readable member names. Examples are `player.getInventory().add(stack)`, `player.drop`, `giveExperiencePoints`, `displayClientMessage` with `Component.translatable`, `ResourceLocation.tryParse`, `BuiltInRegistries.ITEM.get`, `TagKey.create(Registries.ITEM, …)`, `stack.isEmpty`, `stack.is(tag)`, `getItem`, `getCount`, `shrink`, and `EnchantmentHelper.getItemEnchantmentLevel`. The rest of the project uses a different set of identifiers for the same members. `ResearchLoader.scanKeysForTags` calls `stack.m_204117_(TagKey.m_203882_(Registries.f_256913_, …))`, and `PedestalBlock` hands back items with `player.m_150109_().m_36054_(taken)` and falls back to `player.m_36176_(taken, false)`. Those are the names the build resolves, so this file is the one left out of step.

The cause is purely one of naming. No logic here is wrong. So the fix is to rename each member reference to its counterpart and leave every branch and comparison untouched. I could wrap these calls in a small helper layer and keep the readable names in this file. But nothing else in the project does that, and a wrapper would add an extra layer that only this file uses. I'd rather match the pedestal and loader code exactly. Where the same operation already appears there, I copy the identifier verbatim: inventory add with drop fallback, tag test, tag-key creation, and the item registry key. That keeps the pairing consistent rather than re-deriving it.

Class names stay as they are. `ResourceLocation`, `Registries`, `TagKey` and `Items` all resolve fine in the other files' imports. Only methods and fields change. That covers `ENCHANTMENT` and `ITEM` on the registries, `AIR` on `Items`, and `ITEM` on `Registries`.

Behaviour has to survive the renames exactly. Reward stacks that do not fit are still dropped with the same `false` argument. A null result from the parse call still makes the ench, tag and plain-id branches return null. An unknown item id still resolves to air and is left for `isSatisfiable` to reject through the `Items` air comparison. `matches` keeps its order: empty check, then item/tag/any match, then enchant level, then the essentia-container aspect check. `countHeld` keeps its early return once `found >= req.count`, so its result is only reliable as "at least enough". `consumeHeld` still walks slots while `left > 0` and shrinks by `min(left, count)`.

The edited regions may not be the only readable-name uses in this class. I still need to look over the rest of the manager, including its imports and `markDirty`, and any other research classes for leftovers. The other changed files suggest the whole mod is moving to this naming at once, so those files need the same check.

A test should first pin down that the module compiles. Beyond that, it should cover these cases. Granting rewards to a player with a full inventory drops the overflow. Completion XP is applied only when `completionXp > 0`. A tag requirement matches tagged stacks. An "ench" spec with an unparsable or unknown id yields null. A bare unknown id gives a requirement that is not satisfiable. Counting stops at the requested amount. Consuming takes exactly `req.count` across several partial stacks.